Choosing an item in the main menu or the in-game pause menu should change screens with the transition style meant for that choice. Starting or continuing a game, options, help, about, more games and the exit or overwrite confirmation dialogs should each use theirs. Today every one of these paths records its style in a value that nothing acts on. The screen still changes, but the requested style is lost and it falls back to whatever was set before. Each menu choice should drive the transition the game actually plays, and the leftover unused value should go away.

The menu handlers in GameScene all follow the same pattern. When an item is confirmed, they set transitionType to a small number (1, 2 or 4 in the visible cases) and set targetState, plus comboCount, loadingStep or animPhase as needed. Some branches instead open a dialog with startDialog, for example 21 for overwriting a save, 18 from the back key and 59 from the pause menu. The main menu branches key off the masked menu ids 63, 64, 65, 50, 51, 53, 104 and 48. The pause menu branches cover 56, 36, 53 and 51, plus the back key that targets state 6.

The problem is that transitionType is a public static int that, as far as I can tell, only ever gets written. The field the transition logic actually consumes is pendingTrans, which already exists in the class. So every assignment in these handlers is a dead store. The screen switch still happens through targetState, but the style comes from whatever pendingTrans last held. Before relying on this I'll search the project to confirm nothing reads transitionType. If something did, dropping the declaration would break the build, which is an easy check.

The fix is to write pendingTrans wherever these handlers currently write transitionType, keeping the same values, and to delete the transitionType declaration. I considered keeping transitionType and copying it into pendingTrans at the point where the transition starts. That leaves two fields for one concept and a copy step that someone will forget. Another option is renaming pendingTrans to transitionType, but that touches every existing reader of pendingTrans for no behavioural gain. Assigning the real field directly is the smallest change that makes the intent work. Removing the dead field stops it from being used by mistake again.

Ordering needs care in the dialog branches. The value is assigned before startDialog is called (the 21, 18 and 59 cases). I need to check that startDialog does not itself overwrite or clear pendingTrans. If it did, the 2 would be lost again and the value would have to be set afterwards. The dialog 21 answer path sets 4 together with animPhase -1, while the fresh-game path sets animPhase 0. Only the transition field should change here, and those animPhase differences must stay as they are. The main menu item 53 sets no comboCount, unlike its pause menu counterpart, and I'm leaving that as is. The 104 branch calls startPromo and resetPromo before setting the transition, and that order stays too.

Nothing else in this file or elsewhere should need to change, provided the search confirms transitionType has no readers. The values 1, 2 and 4 carry the same meaning in pendingTrans, since the handlers were clearly written against that scheme. It is worth a quick look at whatever consumes pendingTrans to make sure these values are handled there.

A test should select each main menu item and each pause menu item and check that pendingTrans and targetState end up with the expected pair. For example, 63 and 65 should give 1 with state 15, 64 should give 4 with state 7, and 50 should give 4 with state 8 and screenArgs[3] reset. The overwrite prompt, the back key exit dialog and the pause menu dialog should each leave pendingTrans at 2 after startDialog returns. Confirming dialog 21 with choice 0 should leave 4 and state 10. The test should also check that a stale pendingTrans value from an earlier screen does not survive into these transitions.